The date fields on TransactionRecord (createdDate, updatedDate, transactionDate, settlementDate, authorizationDate) pair a 24-hour hour with an AM/PM marker. An afternoon time therefore writes as something like "14:30:00 PM". Text in the usual 12-hour form, such as "December 17, 2026 02:30:00 PM", cannot be relied on to read as 14:30. These fields should read and write a true 12-hour time with its marker, so afternoon values survive a round trip and match what the service sends.

Every date field on the record carries the pattern "MMMM dd, yyyy HH:mm:ss aa". HH is the 0–23 hour, so the marker from aa adds nothing on output: 2:30 pm comes out as "14:30:00 PM". On input, the hour and the marker are two separate sources for the same time, and a 12-hour value like "02:30:00 PM" is not clearly read as the afternoon. The pattern mixes two clock styles. The text format the record is meant to carry is a 12-hour hour followed by AM or PM.

I could instead drop aa and keep HH. That would change the wire format, and incoming text would stop matching. The marker is part of the layout, so the hour field should be hh (1–12) instead. With hh, noon and midnight both print as 12, and the marker tells them apart, which is the intended reading. The javadocs on the other date fields say they share createdDate's pattern, and the one on updatedDate warns that changing one without the others splits the record's layouts. So createdDate, updatedDate, transactionDate, settlementDate and authorizationDate all change together, and the createdDate doc comment should describe hh as 1–12 hours. Zone and locale handling stay as they are: there is still no zone or locale on the annotation, so the mapper's zone (UTC by default) and locale still apply. Stored or cached text written earlier in the "14:… PM" form probably deserves a look, because it no longer fits the pattern cleanly.

A test should set a mapper to Locale.US and read "December 17, 2026 02:30:00 PM" into createdDate. It should assert that the value equals the instant 2026-12-17T14:30:00Z under the default UTC zone. It should then write the record back and confirm the field reads exactly "December 17, 2026 02:30:00 PM", so both parsing and formatting are pinned.